Dialogs built on the base dialog fragment cannot refuse to close on back press. Back always dismisses the dialog through the router, so a dialog that needs an explicit choice can only stay open if it overrides back handling itself. Subclasses also have no clean way to step in when a dismiss is requested. And the value the router gets on dismiss or cancel is called a "tag", though it really is the result of a dialog closed without a submission. Dialogs should be able to stay open on back, react to dismiss requests, and name that value as a default result.

Today `canDismiss()` returns true unconditionally. `dismiss()` calls `getRouterHost().dismissDialog(getDialogTag())`. `handleBackPressed()` calls `dismiss()` and returns true. `onCancel` reports `onDialogCancelled(this, getDialogTag())`, and `getDialogTag()` returns null. So back always closes the dialog. The only place to hook in is `dismiss()` itself, which is the `Dismissible` contract and the one the router path relies on. Overriding it per dialog would scatter router calls across subclasses.

I'll add an overridable `isDismissible()`, default true, and have `canDismiss()` delegate to it so the `Dismissible` view and the back path agree. What else reads `canDismiss()` still needs a look. `handleBackPressed()` only calls `dismiss()` when the dialog is dismissible, and it still returns true either way, so back is consumed and a non-dismissible dialog just stays put. `dismiss()` becomes a thin call to a new `onDismissRequested()`, whose default pops the dialog through the router. A subclass can intercept an explicit dismiss without touching the back logic. An explicit `dismiss()` is not gated by `isDismissible()`; that flag only governs back press. `getDialogTag()` becomes `getDefaultResult()`, still null by default, and `onCancel` passes it too. `onCancel` does not consult `isDismissible()`, so whether outside-touch cancel is blocked probably depends on cancelable settings elsewhere. Every subclass overriding `getDialogTag()` has to be renamed, or its override silently stops applying.

Tests should cover several cases. Back on a non-dismissible dialog returns true and makes no router call. Back on a default dialog calls `dismissDialog` with the default result, null unless overridden. `onCancel` forwards the same default result. An overridden `onDismissRequested()` replaces the router call on `dismiss()`.